LocalFeedRenderer, and several fragments, route basic Kotlin runtime behaviour through names that are unclear and that readers cannot recognise. Examples are the lazy holder types, a lazy factory, and null checks invoked through com.bumptech.glide.d.l. These point at unrelated or local packages, which makes the code hard to read and easy to break. The goal is for these call sites to use the standard Kotlin standard-library equivalents directly, with the same behaviour.

Today LocalFeedRenderer stores its coroutine scope in a field typed as app.base.LazyValue. It builds that field with app.support.LazyExt.lazy(ProcessLifecycleScope.INSTANCE), so the scope is resolved on first render and not at construction. The constructor and renderLocalFeed validate arguments by calling com.bumptech.glide.d.l with the parameter name. That name says nothing about its purpose, and it ties a null check to an image library's package. The other fragments show the same pattern: d.l, d.k and d.C stand where the Kotlin Intrinsics parameter, expression and uninitialized-property checks belong, and the files import their LazyExt/LazyMode/LazyValue from more than one package.

I'm switching to kotlin.Lazy and kotlin.LazyKt.lazy, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping the local wrappers and only renaming them would still leave several parallel lazy types across packages. Using the real stdlib types unifies them, and the meaning is obvious to anyone. The single-argument lazy overload is synchronized, which is probably what the old call did too, but that still needs a look. Here I fully qualify Intrinsics instead of importing it, which is fine for two uses. The scope field keeps its deferred initialisation.

Other files need the same treatment: TutorialFragment, NoteFragment and TutorialDetailFragment, plus anything else importing the old lazy helpers or the glide d class. After that, the helpers can probably be deleted once nothing references them. A test should check that constructing LocalFeedRenderer with a null activity, or calling renderLocalFeed with a null callback, throws with the parameter name. It should also check that the scope is not resolved until the first render.